Some lambda and loop variables in the CYO salad adapter have throwaway names. `group1` is used for modifier groups and for the option groups walked in the selection handlers, and `view1` is used for click-listener parameters. In the nested selection loops, where index and membership checks run against both the outer list and the current group, these names make the code hard to follow. Please give them names that say what they hold, so later work on the selection logic is easier to read and review. Behaviour must not change.

The adapter has three places that use the name `group1`. The first builds the three-column option grid: it walks `option.getModifiers()`, skips null entries, and adds each group's options to one list. The other two are the row-click handler on `li_contentViewlayout` and the `onChildClicked` callback. Each runs `optionGroups.forEach`, then iterates each group's toppings, then ranges over each topping's option list. Inside, they work out `isSelectedIndex` by comparing `optionGroups.indexOf(group1)` with `groupPosition`, and `isSelectedOption` by comparing the topping's index with `childPosition`. Separately, the checkbox `chk` and `itemNew` take click listeners whose parameter is called `view1`. That parameter is never used, since both listeners post to a main-looper `Handler` that calls `onTileUpdate(groupPosition, childPosition)`.

Nothing is broken. The issue is readability. `group1` hints at a `group2` that doesn't exist, and it doesn't say which kind of group it holds. In the grid code the groups come from `getModifiers()`. In the selection handlers they are elements of `optionGroups`. Giving one name to both hides that difference. My plan is to call the first `modifierGroup` and the other two `optionGroup`, so each name matches the collection it comes from and `optionGroups.indexOf(optionGroup)` reads as plain English. For the unused listener parameter I'll use `v`, the same name the `li_contentViewlayout` listener already uses, so the file is consistent.

I thought about going further while I'm here. The `no` name for toppings could change too, and the `indexOf`-based position checks could be replaced by indexed loops. I'm leaving both alone. Replacing `indexOf` changes behaviour when a list holds equal or duplicate elements, and that doesn't belong in a pure rename. Keeping the change to names alone means a reviewer can check it quickly.

The edge cases are about scoping. Each new name must not shadow an existing field or local in the enclosing scope, because a Java lambda parameter cannot redeclare a local. `optionGroups` (plural) is a different identifier from `optionGroup`, and `v` must not clash with another local in `getChildView`. This probably needs a check, for example with a compile. Every reference inside the lambda bodies has to be renamed too, including both the `indexOf` calls and the `getToppings()` calls. Otherwise the code either won't compile or will quietly refer to the wrong variable. No other file is affected, since these are all local names.

There is no new behaviour to test. Any existing tests of the adapter should still pass without changes. If there are tests for selection, they should keep showing that tapping a row checks only the chosen topping in the matching group, that `onChildClicked` leaves exactly one sub-option checked, and that the options in the grid are still the union of all non-null modifier groups.